Ending a timed event by id, or by id plus arg1, can close the wrong event. Lookup currently matches the stored key by prefix, so a different event whose id or arg1 starts with the same text can be picked instead. Events should only end when their id, and arg1 where given, match exactly, so recorded durations stay correct.

Right now the lookup in EventDurationTracker walks timedEvents and takes the first key that startsWith(eventid), or startsWith(eventid + arg1) for the arg1 variant. The keys are built by concatenating fields. So "login" also matches a key for "login_retry", and eventid+arg1 can match longer arg1 values or a different split of the same string. The comment there already admits this. I want to compare the stored TimedEvent's getEventId() and getArg1() with TextUtils.equals instead of testing the key string. That keeps the intended "any arg2" behaviour and drops the false matches. I am not rebuilding an exact key because the arg1-only case still has to ignore arg2.

Edge cases: a null arg1 should match only events stored with a null arg1, and TextUtils.equals handles that. Should I also guard against a null value in timedEvents for a key? Probably not, since values are presumably always non-null, but I should confirm. In EventManager, the Javadoc for endEvent and the note on endEventWithArgs still say "prefix", so those comments need updating to say event id. Tests should check that ending "a" leaves "ab" running, and that an arg1 lookup ignores longer arg1 values but ends the event whatever its arg2 is.